The guard notification screen still reads its connection and identity values through the old preference accessors: the base URL, API key, user id and society id. The rest of the app is moving to the renamed preference API, and other screens such as the profile, dashboard and lost-and-found screens are being switched too. This screen has to follow so it builds against the new preferences. Its fetch, delete-one and delete-all notification calls must keep sending the same logical identifiers to the server. Otherwise notifications silently stop loading or deleting.

Right now the notification screen builds its GatekeeperApi in api() from prefs.getBaseUrl() and prefs.getApiKey(). It sends prefs.getUserId() to fetchNotifications, deleteNotification and deleteAllNotifications. fetchNotifications also gets prefs.getSocietyId(). The preference layer is being renamed across the project, and the sibling screens already map getBaseUrl to getFullBaseUrl, getApiKey to getKey, getUserId to getCompanyId and getSocietyId to getSecondaryCode. I'll apply the same mapping here so every screen hits the same endpoint with the same identifiers.

This is an accessor swap only. The argument order of each call stays as it is, so the user-id slot gets getCompanyId and the society slot gets getSecondaryCode. The action strings, getPageNumber, getLanguageId and the RxSchedulers threading don't change. I won't add a compatibility shim on the preferences class, because the other screens are migrating directly and a shim would leave two names for one value. I still need to confirm that getFullBaseUrl and getKey return the same stored values the old getters did. If the old base URL getter lacked some suffix, a double path could slip in. Whether getCompanyId really stores what getUserId stored, and not an unrelated company id, probably needs a look in the preferences class too.

Nothing else in this file seems to reference the old getters, but I'll search the whole project for leftover callers before relying on the old names being gone. A test should pin down that, given preferences with known values, each of the three calls passes getCompanyId and getSecondaryCode in the same positions as before, and that the client uses the full base URL and key.